Player events reach the client-side connection to the player service through a nested callbacks interface. Its parameters use unclear types for playback errors and track formats. The standalone player-event interface that other components implement now speaks the player library's own error and format types and the `PlaybackState` state type, so the two no longer match.

The connection should implement that shared interface and forward exactly the error and format objects the player produces. Queued playback should be started with the shared task type. Listener order, de-duplication and the state sent on first registration must not change.

Today `PlayerConnection` implements `PlayerApi.PlaybackCallbacks` and keeps its listeners in a `LinkedHashSet` of that nested type. Every callback loops over the set and relays the call unchanged. `onError` takes an `l1_2` and a boolean. `onPlayStarted` and `onCodecChanged` take nullable `w0_2` values. I can't tell what those two types are meant to be from their names. `playQueueItem` takes a `PlayerApi.FileActionTask` and hands it to the service with `this` as the callback target. `onStateChanged` already takes `PlaybackState`.

The standalone `PlaybackCallbacks` interface in `app.player` is being moved onto ExoPlayer's `PlaybackException` and `Format`, and from `PlayerState` to `PlaybackState`. `PlaybackReporter` follows the same move and reads `format.codecs`. Once that lands, a connection that still speaks the nested interface can't be registered where the shared one is expected. It also can't pass its formats on to anything that reports codecs.

The cheapest option would be to keep the nested interface and write adapters that convert between the unclear types and the library types. I'd rather not. Conversion adds a place where fields can be lost, and it keeps two parallel callback contracts alive. Instead, the connection should implement `app.player.PlaybackCallbacks` directly. Its listener set, `addListener`, `removeListener` and all the fan-out loops should use that type. `onError` should take `PlaybackException`, and the two format callbacks should take `Format`. `playQueueItem` should take `app.player.FileActionTask`. I'll import these explicitly and drop the `g3` imports. Because the connection is only a relay, it should pass through whatever object the player gives it. That includes null formats, since both format parameters stay `@Nullable`. The interface names the `onError` parameters error and hasData, while this class calls them manifest and initial. Java doesn't care about that mismatch, so I'll leave the names alone.

Behaviour inside this class should not move. The set still fixes dispatch order by insertion and collapses duplicate registrations. `addListener` still sends the current state only when `listeners.add` returns true, so re-adding an existing listener sends nothing. `playQueueItem` still returns false when `getService()` is null. I won't touch `onStart2` or the `onStateChanged` body beyond the element type of the loop.

Other code has to follow. `PlayerService.startPlayback` must accept the shared task type and the shared callbacks type, or the call in `playQueueItem` won't compile. That signature still needs a look. Anything else that implements or references the nested `PlayerApi.PlaybackCallbacks` or `PlayerApi.FileActionTask` has to switch too. Probably the nested declarations can then go, but only after a project-wide search. The same sweep is renaming `PlayerState` to `PlaybackState` in `PlayerListener`, `MediaLibrary` and `PlaybackReporter`. It also updates callers in `FileList` to `addListener`/`removeListener` and `isConnected`, so those call sites have to agree with whatever the shared state holder now exposes.

A test should register two listeners in a known order, plus one of them a second time. It should then fire each callback and check three things. Each listener gets it exactly once, in insertion order. The same `PlaybackException` instance and boolean reach each one. The `Format` arguments arrive as given, including nulls in either position. It should also pin that only the first registration of a listener triggers the current-state delivery, and that a listener receives nothing after `removeListener`. Finally, `playQueueItem` should return false with no bound service.